The winery best-rated job is hard to read and does not line up with the libraries it uses. Its job lifecycle overrides, HTTP call, response checks and database query all go through short, unclear names, such as e, h, sz.x_2, bz.i_2, d(), a() and k(), instead of the names the job queue, Retrofit and greenDAO actually expose. I want the class written against those real APIs, with the same behaviour, so it can be read, reviewed and compiled alongside the other jobs that get the same treatment.

Right now the class overrides e(int, Throwable) to post a WineryFailedEvent for the winery id, and h() to call loadBestRatedWines and post the result when it is not null. loadBestRatedWines calls getWineryBestRated(wineryId).d(), checks response.a(), and casts the field response.b to a list of VintageBackend. Later it builds a vintage query with bz.i_2, narrows it through queryBuilder.a.a with an id condition made by c(vintageIds) and an empty bz.k_2 array, and reads the results with k(). None of these names tell a reader what is happening. The intent is clear from the comments, though: cancel, run, a synchronous call, a success check, the body, and a where-in query that returns a list.

I am mapping each name to the real API rather than wrapping the old ones in helpers, because the sibling jobs, WineryReviewsJob and LabelScanUploadJob, move to onRun, onCancel, execute(), isSuccessful(), body(), QueryBuilder.where and WhereCondition in the same way. Keeping one style across the jobs matters more than anything local. So I type the response as retrofit2.Response, use Properties.Id.in(vintageIds) and queryBuilder.list(), and import QueryBuilder and WhereCondition from org.greenrobot.greendao.query. The transaction block and the filtering loop keep their logic. The javadoc still says "so h posts nothing" and probably needs a look so it refers to onRun.

Behaviour has to stay exactly the same. An unsuccessful response still returns null, so nothing is posted. Cancellation still posts a failure for this winery id. A test should pin down three things. A successful response yields a WineryBestRatedEvent built only from stored vintages whose ids came back. A failed response posts nothing. onCancel posts a WineryFailedEvent carrying wineryId. The empty-id case for the in() query probably deserves a check as well.